When a pano is opened in the street view panel, favouriting, sharing and VR download act on whatever pano and position the page last reported, or on nothing if the page has not reported yet. Opening a pano should make the panel act on that pano at once, without waiting for the page to post a position.

Today downloadVr and the favourite state resolve a pano from the panoId, lat and lng fields, and those fields are only set by the page's position_changed message. The method that makes rootPanel visible and calls refreshFavState never sets them. So right after opening, refreshFavState and the buttons see stale or empty values until the page reports. The tests hide this by posting a fake position_changed after loading. The simplest fix is to seed panoId, lat and lng from panoInfo in that same method, before refreshFavState runs. Page reports can still overwrite them later. I keep downloadVr reading the fields and not panoInfo, because the page may have moved to another pano, so its comment needs rewording.

The activity in NewStreetViewActivity has the same gap and should seed panoId, yaw, lat and lng from its panoInfo extra. The tests should open a pano the way a launch or a list does, drive the page up to its load script, and post no position message. Then they should check that the favourite icon, sign-in prompt and share all work against the opened pano.